On the "my evaluations" screen, pull-to-refresh keeps spinning forever when the refresh brings back no evaluations or the request fails. The refresh indicator should always stop once loading ends, with or without data and even on error, so the screen does not look stuck.

In MyEvaluateActivity, onDataReady only calls refreshLayout.finishRefresh() inside the ListUtil.isNotNull(data) branch. When a refresh returns null or an empty list, that branch is skipped and the spinner never stops. The error callback shows a toast with the exception message, or "未知错误" if there is none, but it never finishes the refresh either. The cause in both cases is the same: the indicator is tied to having data, not to the request being done. The empty-layout handling and the rule that empty data leaves mList unchanged are fine as they are.

I'll move the isRefresh check in onDataReady above the data check, so an empty response still finishes the refresh while the list logic stays where it is. In the error path I'll call finishRefresh after the toast, without checking isRefresh, because I have no pageResult there and stopping an idle layout is probably harmless. I keep the null checks on refreshLayout. Tests should cover three cases: a refresh with empty data, a refresh with null data, and an error. Each should stop the indicator, and mList should stay unchanged.